The preview view can only show footprint and particle effects. A breath light item, meaning a glowing border that fades in and out, shows nothing. The breath light settings screen needs to preview the chosen light, and it needs access to that running light so its colours can be changed live.

Right now the preview view's item setter releases the old renderer. It builds a FootPrintRenderer for a FootPrintItem or a ParticleEffect for a ParticleItem, and for anything else it leaves the renderer null. So onDraw returns early and a breath light shows blank. I'll add one more instanceof branch that builds a BreathLight from the BreathLightItem. That keeps the existing pattern and the onSizeChanged call that follows the branches, so the border is laid out right away when the view already has a width. The settings activity also needs to push new colours into the light without rebuilding it, which would restart the fade. A typed accessor that returns the renderer only when it is a BreathLight, and null otherwise, does that without exposing the general renderer.

BreathLight.setColors re-runs onSizeChanged with the stored size. If that happens before layout, the size is zero, and probably the later onSizeChanged corrects it. Callers must handle the null return when another effect is showing. A test should check that a BreathLightItem yields a non-null getBreathLight, and that switching to a ParticleItem makes it null.